When a subject list refresh or load returns fewer than two subjects, the list stays frozen. The progress indicator keeps showing and drags on the list do nothing until a later load brings back at least two. Every load, whatever its size, should end the refresh and leave the list scrollable.

Right now the load handler sets `mIsRefreshing = false`, calls `hideProgressBar()` and notifies `mHeaderFooterViewAdapter` only inside the `newsListtop.size() == 2` branch, where the two header subjects get their names and face images. The existing comment already says so: touches stay blocked until some later load returns at least two subjects. So one remaining person after a refresh leaves the list stuck in the refreshing state. The header fill belongs inside the size check, but ending the refresh does not. I'll move the notify, hide and flag reset after that branch so every load runs them. I'll keep notifying the wrapping adapter, not `mGirdadapter`, so header and grid positions rebind together.

I'm not adding an else path that resets the flag separately. That would duplicate the cleanup and still tie it to the header logic. The test should shrink the data to one subject, pull to refresh and wait for refreshing to stop. It should then check that the grid shows only the remaining person, and that a drag across a list shorter than header plus row actually changes the scroll offset.